The WatchStart walkthrough exercises the watch face and saves screenshots, but it never shows the face with weather and fit data from the phone. It also never covers the fit-stats complication's today, week and month views. I want the run to include both, so the screenshots show these screens as a user would see them.

Today WatchStart starts a face at each size and shoots the interactive screen. It then toggles ambient and taps through the clock, fit view, back, and locker screens, and each step saves a named screenshot. Every screen it captures has no phone data at all. The FIT_STATS complication screens are never reached, because the top complication stays on DATE. I will have FaceHost deliver weather and then fit data right after the interactive shot. I will print the city from ConfigData.get().currentWeatherData and currentSteps so the log confirms the data arrived. I am using FaceHost, not setting ConfigData directly, because the test setup seems to use it to play the phone's side and this keeps the real receive path in play.

For the stats views I will save "FIT_STATS" into the "0" preference, tap the top complication at 246,136 for "today", and tap the centre twice for "week" and "month". Then I tap back and save "DATE" into the "0" preference again, so the locker steps afterwards see the same layout as before. I still need to check that FaceHost has weatherFromPhone and fitFromPhone. I also need to check that the preference is read at tap time.